The dashboard list of beer shops has two problems. When a row is reused while scrolling, a shop with no matching photo keeps showing the previous shop's image. A shop whose contact list is missing crashes the screen. Each row should show only its own photo, or the no-found icon, and should not crash.

In DashboardImageAdapter's getView, a reused row comes back with its ListRowHolder, and bar_img still holds whatever was loaded into it before. The photo is only set inside the loop over results whose id matches the shop's trimmed beer_shop_google_id. When nothing matches, or results is null, nothing touches the image, so the old picture stays. I'll clear any pending Glide request on bar_img and set the no_found_image_icon drawable before the matching loop runs. A late load from the previous shop then can't land, and a match still overwrites the placeholder. Just setting the drawable without clearing Glide would leave a race with a request that is still in flight.

The count is read with !! on user_contact_list?.size, so a null list throws. I'll default it to 0, and the when block then takes its zero branch. CheckedInCatAdapter gets the same ?: 0 default. A test should cover a recycled row with no match showing the icon, and a shop with a null contact list not crashing.